The runner's "back" command does not act like a real back key on screens that override onBackPressed themselves. Such screens, probably including the older version's activities, skip their own back handling. "back" should reach whatever the activity does on a genuine back press.

In StartRunner, "back" currently branches on the activity type. With no activity it says "back: no screen". For a ComponentActivity it calls onBackPressedDispatcher.onBackPressed() directly. Otherwise it calls the deprecated activity.onBackPressed(). The dispatcher branch is the problem. Any subclass of ComponentActivity that overrides onBackPressed is bypassed entirely, because only the registered callbacks run. A hardware back key goes through Activity.onBackPressed first. ComponentActivity's own implementation then hands the press to its dispatcher, so calling onBackPressed always matches the device.

So I am collapsing the three cases to two. The null case keeps its message, and every other activity gets @Suppress("DEPRECATION") activity.onBackPressed(), with a short comment explaining why. Screens that register dispatcher callbacks and do not override should behave as before, since the base method forwards to the dispatcher. The androidx.activity.ComponentActivity import becomes unused, so I am dropping it. A test should pin down two things. A screen that overrides onBackPressed must have its override run on "back". A screen relying only on dispatcher callbacks must still get them.